When someone starts a chat for a support group, everyone who is a technician in that group should become a member of the chat. Right now the help desk utilities cannot list a support group's technicians, so a group chat cannot be filled in with its members. We need a way to get, for a given group id, each technician's id and name.

HdServiceDeskUtil today only answers questions about the current user, such as isSDAdmin, which goes through ServiceDeskUtil's role check. The chat validator being written needs one more thing. When a new chat names a group and its creator is not a requester, it becomes a support_group_chat, and its member set must take in that group's technicians. The group-to-technician link is stored in QueueTechnicians, with QUEUEID for the group and TECHNICIANID pointing at AaaUser's USER_ID. So I will add getQueueTechnicians(groupId). It selects from AaaUser, joins QueueTechnicians on USER_ID = TECHNICIANID, keeps rows where QUEUEID equals the group id, and returns a Hashtable mapping USER_ID to FIRST_NAME. This follows the pattern of the getLoginExistsTechnicians method being added to ServiceDeskUtil next to it.

The group id arrives as a String, since the caller passes idOf(bean, "group").toString(). Long.valueOf will therefore throw on anything that is not a number, and I leave that to the caller. The caller only uses keySet, and members is a LinkedHashSet, so ordering does not matter here and I add no sort. A Hashtable rejects null values, though, so a technician whose FIRST_NAME is null would make put fail. I should check whether that column can be empty. A test should pin down that only technicians of the given queue come back, and that an empty group returns an empty map.